The transcription path of press-to-talk dictation is probably not building cleanly, and it does not send the recorded audio the way the transcribe call expects. When no speech recogniser is available and the app falls back to recording a file, the upload should carry the audio as a multipart part named "file" with the recording's file name and an audio/mp4 type, next to the plain-text prompt part. The auto-stop at the recording time limit should also work with the state the app's recorder keeps. Without these fixes, fallback dictation cannot produce text.

TranscribeJob has two modes, chosen by kind. Mode 0 transcodes the recorded file on Dispatchers.IO and builds a text/plain part from the prompt. It then builds the file part through MultipartBody.Part.b and sends both to the repository. Mode 1 polls every 200 ms while recording is true. It adds 200 to elapsed and calls VoiceRecorder.stopRecording once elapsed reaches seconds * 1000L. The Long product avoids Int overflow. The loop returns as soon as the recording flag clears.

The file part is wrong. Part.b is an unclear name and takes no form-field name, while the transcribe call expects the audio under "file". The toMediaType extension also comes from app.net.tls.MediaType instead of OkHttp. The request bodies go into okhttp3 MultipartBody parts, so they need OkHttp's own MediaType. In polling mode, the states the job casts to do not match what the recorder side now holds. The third slot is really the MediaRecorder holder, MutableState<MediaRecorder?>, and the fourth is a Boolean flag, not a MutableState<File?>. The stop helper is also reached through a VoiceRecorder object the job should no longer depend on.

I could add a small adapter that keeps the odd Part.b and VoiceRecorder entry points alive. I would rather switch to OkHttp's toMediaType and use Part.createFormData("file", afterFile.name, body) directly. That is the standard API and matches what the transcribe call consumes. For polling, I will fix the secondary constructor's parameter types and the casts in pollRecording together, because unchecked casts to the wrong generic types fail late and quietly. The stop call becomes a plain stopRecording(flagState, recording, fileState). I still need to check that this name resolves to a function taking the MediaRecorder holder, the recording flag and the Boolean state, in that order.

Every caller of the recording constructor has to pass the new state types, so those call sites need a look. A test should confirm that the multipart body holds a part named "file" whose filename is the recording's name and whose type is audio/mp4, plus the text/plain prompt part. A second test should confirm that polling stops once elapsed reaches seconds * 1000 and exits right after the flag clears, without another 200 ms wait.